Several Spring services in the cluster and tenant operations code, including ResourcePoolServiceImpl, get their collaborators through field injection. That makes the dependencies hard to see, keeps the fields mutable, and makes unit testing awkward. The goal is constructor injection with final fields everywhere, so dependencies are explicit and the beans can be built directly in tests.

Right now ResourcePoolServiceImpl has one dependency, a SystemRootObOperatorFactory. It sits in a private field marked @Autowired, and Spring sets it by reflection after construction. The field can't be final, nothing in the class's shape says it is required, and a test has to go through reflection or a Spring context to set it. The other services in this sweep have the same pattern: ClusterLoadTypeParameterServiceImpl, ClusterUnitServiceImpl, EnableTdeSubtask, ArbitrationManager, ProxyBackupServiceImpl and ClusterOperationServiceImpl. ProxyBackupServiceImpl also depends on ResourcePoolService.

I'll make the field private final and add Lombok's @RequiredArgsConstructor, which is already used alongside @Slf4j elsewhere. I'm not hand-writing constructors: with one constructor, Spring uses it without any annotation. The Autowired import goes away. The one thing I need to check is circular references among these beans. Constructor injection fails at startup on a cycle that field injection used to tolerate, so the test to pin down is that the application context still starts. It's also worth confirming that ResourcePoolServiceImpl can be built directly with a mocked factory.